The settings popup code refers to the same AppSettings object by different names. There is a protected accessor called getSettingsStore, a local variable called settingsStore, and a path through settings.getAppSettings(). The object is an AppSettings, so "settings store" suggests a separate storage layer that does not exist. Anyone reading the popup or its subclasses has to work out that these are one thing. The naming should be consistent, so the accessor and local names match the type they return. The popup must behave exactly as it does now.

SettingsPopup reaches the application settings through a protected accessor, getSettingsStore(), which returns settings.getAppSettings(). The return type is AppSettings. Callers then use it for several jobs: visible font entries in sumFamilyHeights, zoom and width bounds and item height when building the sliders in showSettingsPopup, the locale code and resolved background colour for theme swatches, the shared preferences for layout direction, and the resource set for popup and button colours. Some code skips the accessor altogether. The private getSetting helper calls settings.getAppSettings() directly, so the same object is reachable under two names in one class.

The problem is naming, not behaviour. "Settings store" suggests a persistence layer separate from AppSettings, which makes readers wonder whether there are two objects. The local variable settingsStore in showSettingsPopup adds to that impression. getSetting's parameter is called value but is really a lookup key passed into getResourceSet().getValue(key, localeCode), so the code reads as if a value goes in to fetch a value.

One option is to drop the accessor and write settings.getAppSettings() everywhere. I prefer keeping a protected accessor. Subclasses already use it, and it keeps the indirection in one place if settings ever gets its AppSettings from somewhere else. So I rename it to getAppSettings, matching both its return type and the method it delegates to. I also rename the local in showSettingsPopup to appSettings and getSetting's parameter to key. I leave getSetting's own path through settings.getAppSettings() alone. It reaches the same object, and changing it is optional and unrelated to the rename.

Because the accessor is protected, every subclass that calls getSettingsStore must be updated in the same step, or it will fail to compile. TextSettingsPopup.show() is one known caller. It assigns the result to a local called settings, which I switch to getAppSettings(). Other subclasses or same-package classes probably call it too, so I need to search the whole project for getSettingsStore before I finish. I also need to check for a subclass that already declares its own getAppSettings with the same signature. If one exists, the renamed method would override or clash with it, which would change behaviour silently. Reflection or string-based lookups of the old name seem unlikely, but a quick search costs nothing.

Within this class, every call site just swaps the method name: the font entries, min and max zoom, min and max width, item height, locale code reads and the setLocaleCode write in the theme swatch click handler, resolveValueWithDefault, getSharedPrefs for "layout-direction", and getResourceSet for "PopupBackgroundColor" and "ButtonSelectedColor". The defaults stay the same (Color.WHITE, Color.GRAY, View.LAYOUT_DIRECTION_LTR), and no argument or order of calls changes.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should confirm that behaviour is identical. Showing the popup should still set the size slider's bounds from getMinZoomLevel and getMaxZoomLevel, and the spacing slider's bounds and progress from getMinWidth, getMaxWidth and getItemHeight. Picking a theme swatch whose tag differs from the current locale code should still call setLocaleCode and fire onThemeChanged. Picking the current theme should only dismiss the popup. A test that mocks AppSettings through the protected accessor would pin this down, and would also show that subclasses override the new name correctly.